When I open one of my own articles from my articles list and delete it from the options menu, the app can delete a different article. It happens when the article I'm viewing is not the first one in the list. Deleting from the article view should always remove exactly the article on screen, wherever it sits in my list, and never touch my other posts.

Server_deleteArticle builds the deleteArticle call from news_data!![position].getSeq(). The article actually shown is identified elsewhere: the log line just above prints the intent's "seq" extra. The list index stored in position probably doesn't line up with the shown article. So when other items of mine come earlier in the app's news list, the request goes out for whichever entry sits at that index. The existing test only ever put a single article in the list, so index and article always agreed and the bug stayed hidden. The fix is to send the seq of the displayed article, which the activity already holds, rather than indexing into news_data. Re-deriving the index by searching the list would be more fragile and adds nothing. I still need to check that seq is set on every path that reaches the Type 3 delete menu.

For the test, I'll extend deleteAs with a varargs of seqs to place ahead of the user's own article in MyApplication's news data. The existing single-article tests keep working unchanged. The new case puts 1025 before 1002, opens on 1002 and confirms the delete. It then asserts three things: the activity finishes, ArticleRoutes records 1002 as deleted, and 1025 is not deleted. Checking the neighbour explicitly is the point, because the old code would delete 1025 here.